The sound methods in UndeadEntity (ambient, step, hurt and death) wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the casts are noise and probably draw redundant-cast warnings. Please tidy these four methods so they read cleanly, with the sounds the entity plays staying exactly the same.

Each of the four sound methods, m_7515_, m_7355_, m_7975_ and m_5592_, fetches a vanilla sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent. The registry is typed by SoundEvent, so getValue already gives a SoundEvent and the cast adds nothing. I only need to drop the cast in each place. The resource ids, the 0.15f volume and 1 pitch passed to m_5496_, and the comment about ids without a namespace resolving to minecraft all stay as they are, so the behaviour does not change.

Removing the cast does not alter null handling. If a lookup ever returned null, the cast never guarded against it anyway, so there is no new edge case. I'm not also caching the SoundEvent values in fields or switching to direct vanilla constants, because that would go beyond a pure cleanup. Nothing else in the file needs to change. There is no real behaviour to test. A compile check, plus a quick in-game check that the entity still makes vex and spider sounds, is enough.